The JSON adapters for the recurly GraphQL types, such as the trading item, business error, address validation error and price details adapters, run their null and equality checks through a project-local `runtime.Intrinsics` class. Its methods have unclear one-letter names (`i`, `f`, `d`), so a reader cannot tell what each call checks without looking it up. The adapters should use the standard Kotlin runtime intrinsics, with names that say what each check does. Parsing and writing must behave exactly as they do today, including failing when a required field is missing.

In this adapter, `write` calls `Intrinsics.i` on the writer, the scalar adapters and the value, each with a string label. `read` calls `i` on the reader and scalar adapters. It calls `f` on the raw section string, and again on `tradingItemSection` and `volume` before building `TradingItem6`. It uses `d` to compare each `TradingItemSection` raw value with the string read from JSON. From how they are used, `i` is probably a parameter null check, `f` a plain null check and `d` a null-tolerant equality test. That matches `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not swapping in `Objects.requireNonNull` or `Objects.equals`, and I am not writing inline null checks. The Kotlin intrinsics are what the Apollo-generated model classes expect, and their exception types and messages are the ones Kotlin callers will see elsewhere. The labels "writer", "reader", "customScalarAdapters" and "value" stay as the parameter names passed to `checkNotNullParameter`. The control flow does not change: the `B0(RESPONSE_NAMES)` loop, the linear enum scan that stops at the first match, and the constructor arguments all stay the same.

The same rename applies across the other adapters. `BusinessErrorAdapter` and `AddressValidationErrorAdapter` do the same enum scan with `d`. `PriceDetailsAdapter` calls `f` on the typename after handing off to `MoneyAdapter.readMoney`. More adapters beyond these probably need it too, and I need to search the whole project for any remaining `runtime.Intrinsics` import. Once nothing imports it, whether `runtime.Intrinsics` itself can go needs a look. The Kotlin stdlib must be on the compile classpath. It probably already is, through Apollo, but I should confirm that.

Tests should pin down several behaviours. A payload missing `section` or `volume` still throws on the `checkNotNull` before `TradingItem6` is constructed. A known section string maps to its enum constant. Passing null to `write` or `read` fails on the parameter check. Writing a `TradingItem6` produces `section` from `getRawValue()` followed by `volume`. A round trip through read and write gives back equal objects.